The report feedback fragments still look up their colours, view ids, strings and layouts through the hand-kept AppResources holder classes. Elsewhere in the UI code the same lookups go through different holders (AppResources2, app.AppResources), so the same resource is reached in several ways. That is confusing and easy to get out of sync with the real resources. The feedback screens should reference their resources the same way as the rest of the module. Behaviour must not change: the same text, colours, layouts and click handling.

Today ReportActionFeedbackFragment imports app.ui.AppResources and reads resources through its nested groups. onViewBound sets the action text colour from AppResources.ColorRes.white and finds the no-thanks view with AppResources.IdRes.no_thanks_tv. getFeedbackMessage appends AppResources.StringIds.you_can_also_correct_the_lyrics_now to the parent message. clearLoaderView returns AppResources.LayoutRes.fragment_report_send_feedback. onClick compares the view id against AppResources.IdRes.action_tv and no_thanks_tv. The parent ReportFeedbackFragment does the same for its check icon, message view, silver stroke and apple tint. SyncFragment uses AppResources2 and its nested imports, and QuickEditFragment uses AppResources2, for the same kinds of lookups. The problem is that several holder classes exist side by side and are probably kept in step with the resources by hand.

I am switching each reference to the generated app.ui.R class: R.color, R.id, R.string and R.layout. I am not merging everything into one of the existing holders, because R is the source the build produces, so it cannot drift. Every category the holders cover maps directly onto an R section. One exception needs care in SyncFragment: AppResources.StringRes.mxm_error_noconnection is passed to getRandomStringItem, so it is really a string array and belongs under R.array, not R.string. Because the files share names across holders, I update the parent and the sibling fragments at the same time. The other imports those files touch, such as LogUtils and ViewUtils, also need their packages checked.

No behaviour should change. Tests should confirm that the subclass still replaces the parent's stroked background with the filled colours, that the feedback message is the base message plus one space and the second sentence, that action_tv goes to onActionClick rather than closing the report, and that no_thanks_tv closes the report.